ErrorView still logs unexpected errors through the in-house Logger2 wrapper. Much of the app is moving to Timber. These debug messages should go through Timber with the same tags and text, so logging is consistent and can be planted and filtered in one place.

ErrorView has two places that log: showUnexpectedError, and the branch that runs when no wsException is present. Both call Logger2.tag(logTag).d("Unexpected error: %s", errorCode) and then show R.string.error_unknown_error. Timber offers the same tag(...).d(format, args) shape, so each call maps over directly. The caller's logTag, the format string and the argument all stay as they are. I am not adding a wrapper or static helper; calling Timber straight, as the other migrated classes do, keeps things uniform. Once no calls remain, the Logger2 import goes and timber.log.Timber takes its place.

One thing to check is that a Timber tree is planted somewhere. Otherwise these messages vanish silently. I haven't confirmed that, so it still needs a look. It is also worth checking whether a null logTag behaves the same under Timber.tag as it did under Logger2.tag. A test should pin down that showUnexpectedError still shows the unknown-error message. It should also check that a non-null wsException still goes to NetworkErrorMessages, not the generic message.